The home screen passes its scaffold a layout modifier through an opaque static field, androidx.compose.foundation.layout.b.c. A reader cannot tell what sizing it applies. Other screens reach the same opaque members for fill, padding and height modifiers. The home scaffold should state plainly, using the standard Compose API, that it fills the whole screen. Layout intent should be readable and maintainable.

Right now HomeScreenKt hands ScreenScaffold.render a modifier taken from androidx.compose.foundation.layout.b.c. Nothing in the name says what that modifier does. In the companion screens the same field is used where the neighbouring code and comments call for a full-size area, and b.a is used where a full-width one is needed. So I read b.c as a preset fill-max-size modifier on the Modifier companion. The clearest replacement is SizeKt.fillMaxSize(Modifier.Companion, 1.0f). A fraction of 1.0f gives the full size, which keeps the behaviour the same. It also makes the intent visible at the call site and drops the dependency on a cryptic class.

I only need imports for SizeKt and androidx.compose.ui.Modifier. The changed argument is a plain value, not a lambda, so the trailing flags 805306758 and 506 and the other arguments stay as they are. The same substitution goes into the other screens so that no call site keeps using the a/b members. Those screens include the test harness, the test setup content and the scan list items. A test, or a manual check, should confirm that the home scaffold still covers the whole window with the top bar and body in place.